The focus layer's call registry still builds against an older call-context API: its own package for the context and provider types, and its own names for the per-key check and the state lookup. The other layer registries, including the transform and flip ones and the base-layer handlers, are moving to one shared event-call API. Until this registry moves too, the project carries parallel APIs and this file will not build once the old one is gone. It should use the shared API and keep routing focus and transformation updates to the layer exactly as it does now.

FocusCallRegistry gets a CallContext and an updateObject, which it casts to FocusLayer. On the init call it checks each state key by name and acts on it. "EditorShowState.TRANSFORMATION" passes the EditorShowState to layer.k directly. "FocusSettings.MODE" and "FocusSettings.INTENSITY" each post a runnable to the main thread through ThreadUtils.runOnMainThread. "FocusSettings.GRADIENT_RADIUS" and "FocusSettings.POSITION" share one condition, so at most one post happens even when both keys match. The per-key check is hasChanged and the lookup is get, both on calls.CallContext. The sibling registries use other spellings, such as hasEvent and getEventState from call.CallContext, so there is no single API to develop against.

I am moving the file to app.events.CallContext and app.events.CallProvider, using isInitState for the key check and getState for the lookup. That matches what TransformCallRegistry, FlipCallRegistry, FlipTransformCallRegistry, ShowStateCallHandlers and TransformCallHandlers now use. I could add an adapter that keeps the old names, but that would leave two APIs in place, which is the thing I want to remove. Before relying on isInitState, I still need to confirm it answers the same question hasChanged did for these keys. The name alone does not settle that.

The rest stays as it is. The key strings do not change, the radius and position checks stay merged into one post, the same work goes to the main thread, applyTransform still calls layer.k, and the cast still throws for any other type. Any remaining callers of the old package need a look. A test should give a context with each key on its own and check the matching layer call. It should also give radius and position together and check that exactly one main-thread post is made.